The parameter names and comments in the gamepad input handler do not match what the values carry. The first value passed through the axis and key dispatch path is the player, yet it is called a key code. The second is the key code, yet it is called a key position. The rocker callbacks use names like rockerId, lastDirection and preDegree that disagree with the base controller, which calls the same arguments player, to, from and changed. Subclass authors are misled about what they receive in onValueChanged and the rocker hooks. Names and comments should describe the real meaning, with behaviour unchanged.

Today the axis path in GamepadInputHandler looks up a positions array and calls dispatchAxisValue with positions[0] as its first argument and positions[1] as the fourth. A third entry, if present, goes out with the same positions[0]. That argument order flows unchanged through dispatchValue, dispatchKey, dispatchValueAsync and dispatchKeyValue into onValueChanged. Inside dispatchValue, axisValues is checked by the second value, so that value is the key code the subclass stores values for. The first value is shared across an axis's entries and is really the player. The current names, keyCode for the first and keyPosition for the second, describe something else, and the class comment repeats the mistake by speaking of "key positions".

The rocker overrides have the same problem. BaseKeyController declares onDirectionChanged with player, to, from and changed, and forwards changed into switchDirection and the vibrate check. My override calls the second argument lastDirection and the third currentDirection, which reverses the base's to/from order, and calls the fourth isAutoOperate, which does not match changed at all. onMove names its floats preDegree and preDistance, and the abstract onRockerPosition calls them angle and distance, although they are probably x and y coordinates from the rocker's move listener. I still need to confirm that against RockerView.MoveListener before I commit to that wording in the abstract signature. getStoredValue has a boolean called keyListening. But dispatchKeyValue passes value == 0, which on the key path means the key went down. So that flag means pressed, not "is this the key path".

I am fixing this by renaming rather than reordering arguments. Reordering would let the names stay and move the values. But the positions table, dispatchKey in the base class and every subclass's onValueChanged already depend on the current order, so moving values would be a behaviour change across several files for a naming problem. Renaming parameters in Java does not affect overriding or call sites, so subclasses keep compiling. I will update the comments that talk about positions: the class doc, the note on axisValues, the third-entry note and the stored-value note in dispatchKeyValue.

The main risk is slipping during the rename. dispatchKeyValue takes its arguments as keyListening, key code, value, player, which is not the same order as dispatchValueAsync. The lambda has to pass them in that same order, and getStoredValue must still be keyed by the key code, not the player. The deadzone expression in dispatchAxisValue stays exactly as it is. So does the isPress rule, where a key press is value == 0 and an axis press is any non-zero value.

Beyond this file, I want to look at the subclasses that implement onValueChanged, onRockerPosition and onRockerButtonAction. Their parameter names and any docs probably still say keyPosition, rockerId or angle and distance. They should follow so the contract reads the same everywhere. BaseKeyController's own onDirectionChanged parameter is being renamed from pressed to changed alongside this, so my override lines up with it.

A test should pin down that nothing moved. Feed an axis event whose positions entry has three values, and check that onValueChanged gets the first entry as player twice, once with the second and once with the third entry as key code. Check that a key code missing from axisValues is not forwarded. On the key path, check that a press delivers the stored value and a release delivers 0. Finally, check that onDirectionChanged passes to and from through to the base class in the same order.